BannerAdRequest still leans on a few helpers with unclear names: x3.n_2 for parameter null checks, x3.h_2 as the trailing constructor marker, and k3.n_2.d to build the default mediation list. The builder constructor also runs its null checks before its delegating this(...) call, which Java does not allow. Neighbouring classes such as NativeAdRequest, StartupConfig and the banner views are moving to the standard Kotlin runtime helpers. BannerAdRequest should do the same, so the banner request code reads clearly, matches its neighbours and compiles.

Today BannerAdRequest imports x3.n_2 and calls n_2.f(value, "name") to reject null parameters. Its full constructor ends with an x3.h_2 parameter that only marks it as the synthetic overload. BannerAdRequestBuilder(adUnitId, adSize) checks both arguments and then delegates with this(adUnitId, adSize, k3.n_2.d(adSize)), as its comment says. None of these names says what it does. The same job is done in the sibling files with Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt. I am moving this file onto those helpers rather than keeping a local alias, so every request class reads the same way.

The builder constructor needs more than a rename. A delegating this(...) call must come first in a Java constructor, so I move the two checks after it. The checked names and messages stay "adUnitId" and "adSize". As a result, the mediation list is built from adSize before adSize is checked. I believe CollectionsKt.listOf(adSize) tolerates a null element, so the check afterwards should still be the one that throws. That is worth confirming. I also update the comment so it names the list builder I now use.

Changing the marker type from x3.h_2 to DefaultConstructorMarker changes the constructor's signature. Any caller that passes a typed marker, probably just the builder's build(), still needs a look. Tests should cover a few things. A null adUnitId and a null adSize should each fail with the matching parameter name. The builder's default mediations should be a single-element list holding exactly the given adSize.